When the UDP socket is closed or fails, the listener thread never stops. It keeps looping on a socket that can no longer receive anything, so it spins uselessly. It should stop once no datagram can arrive any more, and still keep waiting through ordinary receive timeouts.

Right now the receive loop in udpListener catches every IOException and treats it as a receive timeout. The comment says the loop is only checking for interruption. But a closed or failed DatagramSocket also throws an IOException, and that includes SocketException. When that happens, the loop goes straight back to receive, which throws again right away. The thread then spins until it is interrupted, and nothing tells it the socket is dead.

I'll split the catch. SocketTimeoutException keeps the current behaviour and loops back to check for interruption. Any other IOException means the socket can't deliver anything more, so run returns. I'm choosing return over break because after a failure there's nothing more to do. The class comment should also say the thread ends when interrupted or when the socket fails. tcpListener is getting the same timeout-versus-failure split. A test should check that closing the socket ends the thread, and that a plain timeout does not.